The factories in the bet mapper package, PipelineFactory among them, take and store their dependencies as vo0.a_2<T>. Only the factory class has this shape. Every field, constructor parameter and create() parameter uses it. The graph that builds these factories works with standard javax.inject.Provider handles, so wiring them together means adapting types. The intent also stays unclear to anyone reading the code. Each factory should accept and hold javax.inject.Provider for each of its dependencies. Construction should stay the same as before: it stores what it is given and resolves nothing until the factory's own get() runs.

PipelineFactory implements jl.d_2 and builds a BetGridMapper. It has seven inputs: Context, GridModelFactory, SolriTraModelToBetGridMapper, BetGridLabelFactory, ProfitModelMapper, LabelsLotoMapper and ShareTextFormatter. Each is held in a private final field typed vo0.a_2<T>. The constructor and the static create() take the same seven wrappers in the same order. The constructor assigns them to the fields, and create() forwards them to the constructor. The constructor comment says no get() happens until this factory's own get(), so construction is only storing handles.

The problem is the wrapper type, not the behavior. Callers that assemble these factories probably hold javax.inject.Provider instances. A private type named a_2 makes them adapt, and it tells a reader nothing about the contract. Provider<T> carries the same meaning, a deferred get(), under a standard name. Switching to it lets any Provider be passed in directly.

One option is an adapter from Provider to a_2 at each call site, but that keeps the unclear type and adds glue. Changing the types in place is simpler. The field names, parameter order and assignments stay as they are, so only the types move. I import javax.inject.Provider in place of vo0.a_2 and leave the implemented interface jl.d_2 alone. I need to check the body of get(). If it only calls .get() on each field, it compiles unchanged. If it relies on anything a_2 offers beyond get(), it needs adjusting.

This cannot be done in one file. PlayerFactory, ScheduleFactory, ContextTrackFactory and ManagerFactory take the same kind of wrappers and move to Provider in the same step. ManagerFactory uses the fully qualified javax.inject.Provider instead of an import. Whatever wires these factories probably passes their create() results into one another, since PipelineFactory consumes GridModelFactory, BetGridLabelFactory, ShareTextFormatter and the rest. Those callers still need a look so that they all pass Providers. The factories whose get() output becomes another factory's input should also be checked. Any remaining use of vo0.a_2 elsewhere in the project needs finding too, so that no caller is left passing the old type.

A test should build PipelineFactory through create() with seven Provider stubs that count their get() calls. It should confirm that construction triggers no get() and that calling the factory's get() resolves the inputs. It should also check that a BetGridMapper comes back. A matching check on the sibling factories would show that the shared swap kept the laziness intact.